The custom Glide request manager and request builder use names that mislead readers. Constructor parameters holding the Glide instance are called "iImageLoader" and "loader", and the type variable on the typed builder methods is "ImageTmp". These should read as Glide's own naming does, so the subclasses are easy to follow next to the library they extend. Behaviour must not change.

ImageRequestManager extends Glide's RequestManager. Its constructor takes a Glide instance but names the parameter iImageLoader, which suggests an interface or loader abstraction that is not there. The asType and as methods declare their type variable as ImageTmp, which says nothing about what it stands for. In ImageRequestBuilder the constructor parameter of type Glide is named loader. I want these to read glide and ResourceType, which probably matches what the base classes use. That lets a reader line the overrides up with the library signatures without translating names. This is purely a rename. The super calls pass the same arguments in the same order. The body of asType still builds an ImageRequestBuilder from the inherited glide and context fields. as still delegates to asType.

Renaming a constructor parameter or a method type variable does not affect callers or the erased signature. The @Override on as therefore still matches. I want both files renamed together so the naming stays consistent. The new parameter name glide now shadows the inherited glide field inside the constructor, but the constructor only forwards it to super, so there is no ambiguity. Existing tests that build typed requests through as or asType should pass unchanged. No new test is needed beyond a normal compile.